The SMS verification countdown on the registration screen keeps its remaining seconds in a field called `positon`. The name is misspelled and says nothing about what the value is. The same name and the same countdown logic appear in the forgot-password, change-phone-number and student-activation screens.

The `setCustomTitle` overrides in these activities also name their title-bar parameters inconsistently: the TextView and the ImageView swap the `title_left`/`title_left1` labels.

I want clear, consistent names across these screens so the countdown and title code read correctly. The app should behave exactly as it does now.

Today `setClock` resets the counter to 120 and cancels any timer that is still running. It then schedules a daemon `Timer`. Each tick decrements `positon`. While the value stays above zero, the tick posts a `what = 1` message to `handler`. Otherwise it resets to 120 and cancels the timer. The handler reads the field when it handles the message, not when the message was posted. Above 1, it shows "短信获取中(n)" and disables the link. At 1, it re-enables the link with "重新发送验证码". Case 2 ends the countdown early and resets the field. None of that logic is wrong. The trouble is the name: `positon` looks like a typo of "position", and that makes a reader hunt for a list or cursor that isn't there. Renaming it to `secondsLeft` says what it holds. The surrounding comments mention the field by name, so they have to follow the rename.

This is purely a rename, so I am not touching the comparisons (`> 0` in the task, `> 1` in the handler), the reset value 120, or the tick schedule. I'm also not extracting the duplicated countdown into a shared helper. That would be the tidier long-term fix, but it changes structure across several activities. A rename keeps the change mechanical and easy to review. The field is private and each activity has its own copy, so I rename it separately in `ForgetPassActivity`, `AlterPhoneNumActivity` and `StudentActivateActivity` to keep the screens consistent.

The `setCustomTitle` override currently takes the TextView as `title_left` and the ImageView as `title_left1`. I'm swapping those labels so the TextView is `title_left1` and the ImageView is `title_left`. This probably lines up with how the base declaration names them, but that still needs a look before I commit to it. Java passes arguments by position, so the `super.setCustomTitle` call forwards the same objects in the same order, and `title_leftView.setOnClickListener(this)` is unaffected. I apply the same swap in `NoticeActivity` and `MyExerciseActivity`, and reorder their `@param` tags to match. Any other overrides elsewhere should be checked so the convention ends up uniform.

Since behavior must not move, a test should pin down the existing sequence. After `setClock`, the first tick shows "短信获取中(119)" with the link unclickable. The countdown then runs down until the tick at 1 restores "重新发送验证码" and clickability. After a `what = 2` message, or after a fresh `setClock` on a running timer, the next run starts again from 120. A check that tapping the title's left area still finishes the activity covers the parameter rename.